The credential-change screen names its editable field `powe` and its label `poweText`. The login and register screens name the user-agreement link `argument`. Neither name says what it is, so the code is hard to read. Since the same field holds either a new password or a WeChat ID, I want these names to say what the views are. The binding classes and the tests that reach these fields must keep working.

Today the settings-change activity binds `R.id.set_change_powe_text` to a TextView called `poweText` and `R.id.set_change_powe` to an EditText called `powe`. Depending on `type`, that field takes either a new password (type 0, password input type, regex-checked) or a WeChat ID (any other type, must be non-blank after trimming). A name tied to "password" would be wrong half the time, so I'm calling them `valueLabel` and `valueInput`, which match the local `value` already used in `updateSubmitButton` and the submit path. The layout ids stay as they are, because renaming them would ripple into XML for no gain. Only the Java field names and the strings in the binding's error messages change.

The view binding class assigns these fields in its constructor and nulls them in `unbind`. Both places have to follow the activity's fields, or it won't compile. The same goes for the instrumentation test that sets `change.powe`. Renaming `argument` to `agreement` in the login and register activities and their bindings belongs to the same cleanup. Behaviour must not change: the existing account test filling `valueInput` and submitting should still pass.